The ViewBinder classes for our activities, DrawCashSuccessActivity among them, refer to butterknife.internal.DebouncingClickListener. The ButterKnife internal package probably does not provide a class under that name; the debouncing listener it ships is DebouncingOnClickListener. The binders need to use the class the library actually provides, so the project compiles again and back buttons and other bound views keep their debounced click handling, where rapid repeat taps are ignored.

Right now DrawCashSuccessActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it three times, for image_title_back, text_title_right and image_icon, and each doClick forwards to target.onClick(p0). The class name is probably not one the ButterKnife version we depend on provides. What it does provide is DebouncingOnClickListener, which has the same abstract doClick(View) hook, so nothing inside the anonymous bodies needs to change. I will rename the import and the three constructor references and leave the findRequiredView, castView and unbinder assignments as they are. I could write a local debouncing listener instead, but staying on the library's own class keeps the binders consistent with ButterKnife's debounce behaviour and avoids a duplicate.

The same wrong name shows up across many binders. The DrawCash, mposarea, citypicker, machineallot, profit and other packages all have it, so each one needs the same rename in its import and in every setOnClickListener call. Some of those files call target.onClick() with no argument, or call onViewClicked, and those calls stay as they are. I still need to search the whole project for any remaining DebouncingClickListener reference, because one leftover will break the build. To check the fix, the project should compile, and a test should confirm that a single tap on each bound view reaches the target's handler once. It should also confirm that a second tap right after the first is dropped by the debounce.